The shared helper that collects a view model's event flow against the view lifecycle has an opaque name, so fragments like the registration chat screen read poorly and its purpose is unclear at each call site. Give it a descriptive name that says what it does. Every fragment should then refer to it by that name, with no change in behaviour.

RegistrationChatFragment collects two flows, registrationViewModel.eventFlow for chat steps and postFailFlow for dismiss handling, through the helper dh0.b, passing viewLifecycleOwner. The name dh0 says nothing, so a reader has to go look up the helper to learn that it collects tied to the view lifecycle. The same helper is called from many fragments (survey, FAQ, feedback, main menu, support dialog), and other opaque helpers such as iK2, as0 and jA0 are getting descriptive names in the same pass. I'm renaming the class to LifecycleFlowCollector and keeping its method name b and its signature, so each call site only changes the import and the qualifier.

Leaving b as it is keeps the rename a pure identifier swap. Renaming the method as well would touch more code and raise the risk of a mismatch. The lambdas, the when branches and viewLifecycleOwner stay exactly as they are. What matters is catching every import and usage across the other files, because a missed reference fails at compile time. A successful build is the main check. Beyond that, existing tests that exercise event handling, such as the Dismiss path, should still pass.